While the shard mapping loader reloads, other threads reading the current shard mappings can briefly see an empty mapping object before the new shards are filled in. Lookups during a reload should always see either the previous complete mappings or the new complete ones, never an empty intermediate state.

Right now loadShardMappingsIfNotLoaded assigns a brand-new empty ShardMappings to this.shardMappings first. It then asks configurationService for the active slave or master shards, depending on shardType, and only at the end calls setShardMappings with the result of transferToMappings. During the remote call and the transformation, the field points at an empty object. Any reader resolving a shard in that window, probably through code in AbstractShardMappingLoader, gets no mapping at all. The cause is that the field is published before the object behind it is populated.

I'll build the new ShardMappings in a local variable, fill it, and assign it to the field only as the last step. Readers then keep using the old mappings until the swap. If the configuration call throws, the old mappings stay in place rather than an empty one. Whether the field is volatile, so the swap is reliably visible across threads, still needs a look in the base class. A test should show that a concurrent reader never sees empty mappings while a slow load is in progress.